The legacy pickup screen is gaining a lines mode and needs to know, for a selected car class, whether that class is ordered on lines and what ride type ("business" or "private") it is ordered as. Today CarClass cannot answer either question. The screen needs both for its lines flow and for analytics.

CarClass already holds a linesData holder, which its setter replaces with an empty one when given null. It also has isBusiness(). But nothing turns these into the two answers the pickup screen needs. CarDivision is getting a getRideType() that returns "business" or "private" from isBusiness(), and it already answers the lines question with isLinesAvailable. I want CarClass to mirror that so the screen can treat a class the way it treats a division. The analytics division-details event takes a rideType string, so the strings must match exactly.

For isLineDivision I read linesData.isLinesEnabled(). I still null-check linesData, because the field may be set without going through the setter, for example when it is deserialized. I keep the helpers on the model rather than repeating the isBusiness ternary at each call site in the screen. A test should pin down three things: a business class gives "business", a non-business class gives "private", and a null or disabled linesData gives false.